The gift test in ChatJobsTest reaches a gift by digging through the gift popup's pager and nested RecyclerViews inline. Other tests, such as upcoming call tests that send gifts, need to pick gifts from the same popup. That lookup should be shared rather than repeated in each test.

Right now the test takes the popup, finds `vpGift` and gets its first child as a RecyclerView. It takes that one's first row as another RecyclerView and holds it in a local `gifts`. It then clicks `gifts.row(0)` to select the first gift and `gifts.row(5)` for the castle that costs more than the remaining balance. That chain of casts encodes the popup's internal layout: first pager page, first row holding the inner list. Any other test wanting a gift would copy it. I'm moving the lookup into the shared base class as a helper, `gift(popup, position)`, next to `popup(text)`, which already lives there. The test then calls it at both click sites and drops the local.

One thing changes in behaviour. The helper re-resolves the views on each call instead of holding one reference across the send. That should be harmless, and it is arguably sturdier if the pager rebinds. The test should still check the balance drop from 1000 to 990, the effect view `svgImage` turning visible, and the "余额不足，请先充值" toast for the castle.